On the buy-request screen, infinite scroll misbehaves across all three tabs. One drag at the bottom can fire several page requests at once. A failed or empty page is skipped for good. A failed parse can append the previous page a second time. A slow reply to a request made before returning to the screen, or before switching tabs, can land in the list it no longer belongs to. Separately, tapping a banner whose type is not recognised crashes the app. Paging should load each page once, retry a page that failed, and ignore stale replies. Unknown banner types should simply do nothing.

Right now each of the three loaders (the qiugou, fabu and baoguang paths) starts a plain Thread. That thread raises the shared `ye` and posts the request with it. It then writes the parsed result straight into `qiugouData`, `fabuData` or `baoguangData` before sending an empty message to its handler. The scroll listener calls the loader on every ACTION_MOVE while `(scrollY+height) >= scrollViewMeasuredHeight`, so one drag can start several threads. Each of them bumps `ye` off the main thread. A failed request keeps its increment, so the next scroll skips that page. On an exception the field still holds the last good page, and case 2 calls `showData()` on it again.

First, I will move the increment of `ye` onto the main thread, before the thread starts, and capture it in a final `page` used for the "index" param. The worker should no longer touch the shared data fields. It parses into a local and hands it over in `msg.obj`, and the handler assigns the field. On an exception it sends null, so case 2 no longer re-shows a stale page. I need to check that `showData()` copes with a null field. For msgcode other than "1", the object holds only that response's data. Cases 2 and the default case will decrement `ye` so the same page is asked for again.

Second, to stop duplicate scroll requests I will add a `loading` flag. The scroll branch sets it when it fires, and skips when it is already set. The handler clears it on an accepted reply. I prefer this to making `ye` atomic or synchronized on the worker. That would still let several pages go out per drag, whereas keeping all of the paging state on the main thread removes the races completely.

Third, stale replies. Plain Threads cannot be cancelled cheaply, so I will tag each request instead. A counter `req` is bumped whenever a request for page 1 starts, and the value is passed as `arg1`. Later pages reuse the current value. Each handler drops any message whose `arg1` differs from `req`, and also drops it when its own radio button (`rb_all`, `rb_dache`, `rb_xiaoche`) is not checked. I still need to confirm that onResume and the tab switch really reset `ye` to 0 and restart from page 1. If they do, `req` advances and the older reply is ignored. The early returns come before `loading=false`. A dropped reply therefore leaves `loading` set until the fresh page-1 reply clears it, so that reset path needs checking too. Note that `pd_get` is still assumed to exist in the handlers, which holds once a page-1 request has run.

Separately, in the three banner click listeners, `intent` stays null for any type outside "0"–"7". `startActivity(intent)` then throws, so I will guard each of those calls with a null check and update the comment to say nothing opens.

Tests should pin down several behaviours. Repeated move events at the bottom start only one request until it is answered. A failed or empty page is requested again with the same index. A reply carrying an outdated `arg1`, or arriving for an unchecked tab, changes neither the list nor `ye`. A parse failure does not append the previous page again. Tapping a banner with an unknown type does nothing and does not crash.